Winner chickens follow their owner from test to test. A winner left by one test can turn up in a later test and change what it sees. Only one test in the golden egg suite clears them today. Every suite that drives the shared player should start with no winners left from earlier tests, in any level.

Right now the only cleanup sits inside abandonedWinnerComplainsASecondLaterUnlessItIsInTheNewLevel. It walks every level from TestGame.server().m_129785_(), queries FactionChicken with isWinner over a huge AABB, and discards the matches. No other test does this. The per-test setup in GoldenEggTest, FactionChickenTest and InventoriesTest resets inventory, persistent data or input, but it does nothing about winners. Because winners follow the player, a winner created in one suite can still be following that player when a test in another suite runs, for example one that counts sent packets. I'll move that loop into TestGame as a static helper. Having one helper means the world-wide box and the isWinner filter live in one place, and every setup runs exactly the same sweep.

Then I'll call the helper from each suite's setup. In GoldenEggTest and FactionChickenTest it goes before moveTo, so the player arrives with no winner following. I'll drop the inline copy from the abandoned-winner test, because its setup now covers it. The box spans y from -64 to 320, so a chicken outside that range would survive; I should check whether any test places one there. A good test creates a winner in one test, then asserts that the next test starts with no winner in any level.